When music files are sent to the peer device, the expected transfer count can drift from reality. If the loop's count and the path array differ in length, some paths are skipped or the loop indexes past the end. If a send is rejected, the service still waits for a transfer that never happens. The count should match the transfers actually started.

The send loop in this service runs from zero up to mTotalcount and indexes mPaths[i]. Each call to mSAFileTransfer.send returns an id, which is stored in the editor and in mSendId. The loop is bounded by a separate counter, not the array it reads. If mTotalcount is larger than mPaths.length, the loop can go past the end of the array. If it is smaller, some paths are never sent. Worse, when send throws IllegalArgumentException, the code only prints the stack trace. mTotalcount still includes that file. Anything that compares completed transfers against mTotalcount would probably wait forever or report the wrong progress. I still need to check how the total is used elsewhere.

I'll bound the loop by mPaths.length so every path is tried exactly once and the index stays in range. In the catch, I'll decrement mTotalcount so it reflects only the sends that actually started. This assumes mTotalcount starts equal to mPaths.length, which I need to confirm where it is set.

A test should pass a path that send rejects. It should then check that the total drops by one, that no id is recorded for the rejected path, and that the remaining paths still get sent.